Each booth group of an order still carries a full booth record, looked up from the reply's directory by booth id. Only the products bought from each booth should be kept. The parsed order should no longer depend on the directory holding booth entries or on the merchants type.

Today, parsing byBooth creates one OrderByBooth per booth key. It sets item.booth from directory.getBooth(boothId), then fills boothProducts from directory.getProduct for each id in that booth's array. Product ids the directory does not hold are left out. The booth field is the only link between this class and Merchants. It also makes every serialized OrderByBooth carry a Merchants object. I drop the field, the lookup and the import, so the class holds just the product list, and I reword the class comment to match. Keeping the field and leaving it null would be the other option, but that leaves a dead, misleading member.

Callers that read item.booth still need a look; any that do must be changed or will stop compiling. serialVersionUID stays 1L. A test should feed a byBooth object with several booth ids and check a few things: one entry comes back per key, and each entry's boothProducts holds exactly the directory's products for the listed ids. Unknown ids should be skipped, and a booth that the directory lacks should no longer matter.